The AsyncTask classes that load albums, album photos and the radio schedule use leftover local names such as json2, Object1, jsonParser11, json1 and adapter2. They hide what each value holds. Give them plain, meaningful names so the fetch-and-parse code is easier to read and maintain, with no change in behaviour.

In GetAlbum's background work, a JSON helper called json2 posts "albums_new". The response string is parsed into a JSONObject called Object1, and its "albums" array fills the Gallery_Image_Fragment arrays. The numeric suffixes suggest copy-paste rather than meaning. They also clash with the unrelated JSONObject local variable named Object declared just above. I'm renaming the helper to json and the parsed response to FullData. GetImage already uses FullData for the same role, so the two tasks now read alike. The request key, the "albums" lookup, the array sizing and the JSONException handling stay as they are.

The same cleanup touches GetImage (its inner object becomes Album) and GetSchedule. In GetSchedule the adapter is also set on Radio_Schedule.schedule_list in place of list_package. That field rename has to land in Radio_Schedule itself, and every other reference needs a look. No new test is needed beyond checking that it compiles and the album list still loads.